The item activity sets up its views and handles keys using bare integers for Android framework values. It hides the trailer and favorites buttons with 8, sets the list's choice mode to 0, sets the window's soft-input mode to 2, and checks for the back key by comparing the key code to 4. Comments are the only explanation of what these numbers mean. Readers have to trust the comments or look the values up, and the comments can drift from the code. The activity should use the named framework constants instead, with no change in behaviour. The profile screen's back-key check should get the same cleanup.

Right now ItemActivity passes raw numbers to framework calls. setVisibility(8) hides btnTrailer and the favorites button. setChoiceMode(0) is used on the item list, setSoftInputMode(2) is called on the window, and onKeyDown tests keyCode != 4 to send every non-back key to super.onKeyDown. Each number except the favorites button's 8 has a comment next to it saying what it stands for: View.GONE, CHOICE_MODE_NONE, SOFT_INPUT_STATE_HIDDEN and KEYCODE_BACK. Nothing is broken. The problem is that the meaning sits in prose rather than in the code, so the compiler and IDE cannot help, and a wrong comment would mislead a reader.

The fix is to swap each literal for its framework constant: View.GONE, ListView.CHOICE_MODE_NONE, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and KeyEvent.KEYCODE_BACK. That needs an import of android.view.WindowManager. View and KeyEvent are already imported, and ListView is too. Once the constants are in place, the comments that only translated a number are redundant and can go. The soft-input comment also says why the keyboard stays closed even though the search field takes focus, so I keep that part and drop only the "2 is" wording. Writing local named constants would also work, but it would repeat what the framework already defines.

These constants are compile-time values equal to the literals they replace, so behaviour should be the same: the same visibility, the same choice mode, the same input state, and the same split between the back key and other keys. The condition in onKeyDown keeps its sense: not-back still goes to super. ProfileActivity has the same pattern in its back-press handling, where it compares keyCode == 4. I switch that to KEYCODE_BACK and trim its comment to describe the double-press-to-exit logic without mentioning the number. The example timing in that comment still holds. Other activities probably use the same literals and deserve a look, but I leave them for now.

A test should confirm that the trailer and favorites buttons start as GONE, that the list reports CHOICE_MODE_NONE, and that the window's soft-input state is hidden. It should also check that a back key press goes through the activity's own handling while other keys reach the default handler. In ProfileActivity, the two-press exit should still behave as before.